The composable singleton holders across the app expose their shared lambdas under numbered names like lambda1 or lambda_3. Readers and callers cannot tell which one is the back icon, the preview or the themed wrapper without opening each body. Each holder's properties should be renamed to say what they render, so call sites read clearly.

In ComposableSingletonsTermsOfUse there are four numbered properties. The first has empty content and the second draws the auto-mirrored back arrow with a null content description. The third fills the screen with TermsOfUse pointed at a fixed example address, and the fourth wraps the third in a Surface. I'll name them emptyTitle, backIcon, preview and previewSurface. Those last three match what the WebView holder is getting, and preview and previewSurface match what the Login and SecretCode holders are getting, so every holder follows one pattern. Renaming in place is enough; nothing about the bodies needs to change. Declaration order does not matter here, because previewSurface calls preview only when it runs, after the object is initialized. The WebView and Login holders note an ordering constraint in their comments, but this holder needs none.

Every reference has to follow the rename. That covers the internal call from previewSurface, plus whatever TermsOfUse or preview entry points probably read these singletons; I still need to check those call sites. In the other holders the @Suppress("PropertyName") goes away once the underscores are gone. Keypad's lambda1 also turns from var into val. A compile of all modules is the real check, since any missed reference fails to build. A preview render should still show the terms page on a themed surface.